Wizard tables show raw record ids whenever a cell refers to more than one record, for example a comma-separated list of owners. Single references already show names. Every cell should show readable names, as the asset report tables do, so wizard pages stay consistent and readable.

Right now the wizard pagelet's table builder resolves each cell by passing the whole value to station().find. That works for a single id. A comma-separated list matches no record, so the cell falls back to the raw "id1,id2" string. AssetListViewBean already has names(), which splits on commas, resolves each id to its record's name, keeps unknown ids as they are, and joins the results with ", ". I want one resolver, not a second copy in the pagelet. The pagelet extends ContainerViewBase, not the asset view bean, so it cannot inherit the protected instance method. Instead I make names public static and have it read the station through Station.get() in place of the instance station().

Single ids should resolve exactly as before. I should check that Station.get() returns the same station that station() returns in the view beans, and whether r.get can return null for a missing column, since split would fail on null. A test should check that a multi-id cell shows "NameA, NameB", a single id shows its name, and an unknown id passes through unchanged.